The test helper that seeds a workshop and signs in its owner has a vague name, and it repeats the owner's name, email and password as literals. Tests should say plainly that they start from the stored workshop "Oficina" with its usual owner signed in. The credentials should live in one place so the fixtures cannot drift apart.

Today PatioData.workshop() resets the data folder and calls Workshop.stored with "Dono", "dono@oficina.example", "segredo1" and "Oficina". It then signs in to FirebaseAuth with the same email and password, typed out a second time. The name "workshop" doesn't say that this is the stored workshop "Oficina" as the new-workshop screen saves it. The hard-coded credentials can get out of step with any other helper that signs in the same owner. I'll rename the method to storedWorkshop and take the owner, email and password from constants on Workshop, so the stored record and the sign-in can't disagree. Keeping literals with a clearer name would fix only half of this. I'll also update the Javadoc.

Every caller has to move to the new name. That covers the pátio, payment, exit, open-payments, printer and main-screen cash tests. In the cash tests, the calls to MainScreenData.novaOficina() move to oficinaCentro(), which probably belongs to the same renaming. Behaviour must not change: the same fresh folder, a workshop called "Oficina", and the same owner signed in. The existing tests passing unchanged is what pins that down.